BrowserFragment misbehaves in several ways. A theme change recolours whichever screen last registered on the shared host rather than the browser's own layout. onDestroy and onDetach set the lifecycle flag by hand instead of running the base fragment's teardown. The data-change callback and the title-text helper use names that differ from the rest of the workspace fragments. Each browser screen should recolour only itself, shut down through the normal fragment lifecycle, and follow the same callback and helper conventions as its sibling fragments.

Right now onCreateView stores the inflated layout in host.screenReceiver, and onThemeChanged reads the root back from that same field. The host is shared, so a second fragment can overwrite the value. The comments admit this: the theme change repaints whatever screen registered last. TextAreaFragment already keeps its root on its own viewHolder, which is now named rootView. I'll store BrowserFragment's root the same way, in viewHolder.rootView. That ties the background colour to this fragment's own layout. I'm keeping the null check, because onThemeChanged can run before onCreateView.

onDestroy and onDetach set called = true instead of calling super. That satisfies the framework's check that super ran, but it skips the base WorkspaceFragment teardown entirely. NewsContentFragment, ProfileFragment, VelnoTorFragment and others have the same pattern and need the same fix, so I'll call super.onDestroy() and super.onDetach(). The history and cache clearing on the WebView stays in onDestroy after the super call. The comments above these methods and above onThemeChanged will then describe the old behaviour, so they need revisiting.

The data callback here is onDataUpdated. Siblings use onDataUpdate, onFieldChanged, onEvent and onQuoteUpdate, which suggests the base class is being unified on onDataChanged. I'll rename the override and its super call to match. Probably every subclass needs the same rename or its @Override stops compiling, so further files need a look. The title now goes through setTextLater instead of setTextWithOptions. I should confirm that helper exists on the base class and behaves as its name implies.

A test should open two browser fragments, trigger a theme change, and check that each recolours its own root. It should also confirm that destroying or detaching the fragment runs the base-class teardown.